Combustion in the Ashtakavarga ayurdaya calculation misses planets that sit close to the Sun across 0° Aries. For example, the Sun at 355° and Venus at 2° are only 7° apart, yet the code reads them as 353° apart. Such planets should count as combust, so their ayurdaya is halved correctly.

In ashtakavargaCalculation, the loop over Moon to Saturn decides combustion from the plain absolute difference between the Sun's longitude and the planet's longitude. It compares that figure with combustNormalOrb or combustRetroOrb, depending on planetCombust[i]. Longitudes run from 0 to 360, so a pair straddling 0 Aries gives a difference near 360 and never falls inside an orb. The existing comment even says there is no wrap. I mean to take the shorter arc, min(d, 360 − d). I compute it once before the branch so both orb comparisons use the same gap. This keeps the structure as it is and does not normalise longitudes elsewhere.

The edge cases are 180°, where both arcs are equal, and a difference of exactly 360, which is probably impossible if longitudes stay below 360. A test should place the Sun at 355 and Venus at 2, which is 7° apart and inside Venus's 8° orb. It should then check that Venus's ayurdaya is half what it is with Venus at 20.